The wallpaper type dialog's callback methods are called primary, secondary and tertiary actions. Nothing in those names says which one sets the image file, which sets a live video wallpaper and which sets a video frame. Implementers have to guess, and a mismatch could wire the wrong wallpaper type to a row. Each method should be named for the wallpaper it sets.

Today WallpaperTypeCallback declares onPrimaryAction, onSecondaryAction and onTertiaryAction. In ShareDialogCallback the primary one calls AdManager.setWallpaperFromFile with item.path, the secondary calls setLiveWallpaper, and the tertiary calls setVideoWallpaper. WallpaperChoiceListener maps them the same way. WallpaperTypeClickListener sends types 0, 1 and 2 to primary, secondary and tertiary, then dismisses. The behaviour is consistent, but you only see it by reading the bodies. I'm renaming the methods to onImageWallpaper, onLiveWallpaper and onVideoFrameWallpaper. Renaming is better than adding comments to the abstract names, because the name at each call site then states the intent.

This is a pure rename, so every implementer and caller must change together. That means the interface, both callbacks and the three switch cases in the click listener. Any other implementer still needs a search. The javadoc on the interface and on the click listener should name image, live and video frame. The comment in ShareDialogCallback wrongly says "uri" where it uses the path, so I'll fix that too. A test should pin down the mapping: type 0 triggers the image callback, type 1 the live one, type 2 the video-frame one, and each dismisses the dialog when a callback is set.